The cached DAOs for Product and Protocol in the event product detail screen are still typed with String ids. The entities are moving to numeric Long ids, so the DAO declarations must match that key type. Otherwise the value lists feeding these spinners will be fetched through mismatched DAOs.

In onCreate, the fragment gets two DAOs from the cached helper through getCachedDao, for Product and for Protocol. It uses them to fill the spinner adapters, including mProtocolAdapter. Both are declared as RuntimeExceptionDao with a String id type. The other entity classes are now being built on SyncableEntity, whose constructor takes a Long id, and the surrounding code already uses Long or is moving to it: Animal, Note, History, Location and Management. So Product and Protocol probably carry Long ids too. If so, the String generic is wrong and would break any lookup by id. I'm changing only the second type argument to Long. The helper call itself stays as it is.

I could go through the raw Dao and cast, but that hides the mismatch instead of fixing it. The subclass EventPregTestFragment needs the same edit for its Location and Management DAOs. I still need to check that Product and Protocol really extend SyncableEntity. I also need to search for any remaining callers that pass String ids to queryForId. A test should load a Product and a Protocol by a Long id and check that both spinners fill up.